The accessibility delegate that serves the pager, progress bar, bottom sheet, toggle group, checkable image button and navigation menu item still depends on a private delegate base class, a home-grown node-info wrapper and a pager type called GLTexture. It also reads widget state through unclear single-letter fields. The delegate should sit on the standard AndroidX accessibility types, treat its paging host as a real ViewPager, and read checked, checkable and visibility state through the widgets' public API. Behaviour for TalkBack users must not change. This lets the project drop its private accessibility layer.

The delegate switches on `type` and casts `host` to one of five widget classes, or to NavigationMenuItemView for any other value. It extends `AccessibilityDelegateBase` and takes a `NodeInfoCompat` whose `info` field it reaches into directly. For type 0 it treats the host as a `GLTexture` and reads `currentItem` and `adapter` as fields. It pages forward on action 4096 and back on 8192 when `canScrollHorizontally` allows, marks the node and event scrollable only when the adapter has more than one page, and on scroll events reports the current page as both from and to index. The other types read opaque members: `c` and `d` on CheckableImageButton, `m` on MaterialButton, `c(child)` and the constant `k` on MaterialButtonToggleGroup, and `x` on NavigationMenuItemView.

The problem is that these names tie the delegate to a private class layer and to members whose meaning is unclear. TextInputAccessibilityDelegate, NestedScrollAccessibility, SeekBarAccessibilityHelper and the card delegate in StickerLayoutPanel are all moving to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` together. This class has to follow, or the old base and wrapper cannot be removed. Once the base is `AccessibilityDelegateCompat`, the node-info override must take `AccessibilityNodeInfoCompat`, and every read of `.info` becomes `unwrap()`, which gives back the same platform `AccessibilityNodeInfo`. In case 2 I keep taking the unwrapped node before calling super, as it is done today, so the order there stays the same.

For the pager I cast to androidx `ViewPager` and use `getCurrentItem()` and `getAdapter()`. I also report `ViewPager.class.getName()` as the class name on both the event and the node. I don't keep a custom pager type. Services key behaviour off class names, and a real ViewPager name is what they recognise. The paging logic, the `getCount() > 1` scrollable test and the from/to index reporting stay exactly as they are. The class comment should say type 0 is a ViewPager.

For the widget state I use public accessors: `isChecked()` and `isCheckable()` on CheckableImageButton, `isChecked()` on MaterialButton, and `getItemData().isCheckable()` on NavigationMenuItemView. The toggle-group case is the riskiest one. `c(child)` decided which MaterialButton children count toward the index, and I read it as a visibility check, so I replace it with `getVisibility() != View.GONE`. That is probably the intent, but it needs checking against MaterialButtonToggleGroup's own index logic so that the position given to `obtainCollectionItem` does not shift. The unused `groupConstant` read of `k` simply goes away. Position still stays -1 when the view is not found among the children.

Edge cases I need to watch. `getItemData()` could be null if a NavigationMenuItemView is initialised before its item is bound. I need to check whether that can happen for these hosts, because the old field read would not throw. `getAdapter()` may return null; the existing null checks already cover that for both the scrollable flag and the scroll event. Action constants stay as the raw 4096 and 8192.

Other callers still need a look. Wherever this delegate is installed, it must go through `ViewCompat.setAccessibilityDelegate` now that it is an `AccessibilityDelegateCompat`. Type-0 hosts must really be ViewPager instances, or the cast throws ClassCastException, as the class comment warns. A test should pin down several things. Scroll-forward and scroll-backward change the current item only when the pager can scroll that way. The node and the event are scrollable only with more than one page. Scroll events carry the item count and the current index. Checkable and checked states mirror the image button. The toggle-group item index skips GONE buttons.